The two accident contacts (a mail and a phone for each) can only be checked during registration, inside the registration accident screen. Users also need to change these contacts later from the settings menu. When they do, the same rules must hold there: a mail that is given must be well formed, a phone must carry its "+" prefix, and two empty fields are allowed. Each failed check must show the same alert the user sees at registration. The rules should not drift apart between the two screens, so the settings screen should reuse the registration check rather than keep its own copy.

Today checkContactNew in AccidenteActivity is an instance method. It accepts a contact when mail and phone are both empty, or when only the mail is given and checkEmail passes. It also accepts one when only the phone is given and it contains "+", or when both are given and both pass. On failure it calls Utils.showAlert(this, getString(...)) with email_fail or missing_prefix, and when both fields are wrong it can show both alerts. checkEmail is private. The only context it needs is the activity, for the alert and for the string lookup.

The new settings screen, AccidentSettings in lateralMenu, has to run the same validation on its four fields before it saves them to Prefs and sends the profile update. Copying the logic would let the two screens drift apart. Building an AccidenteActivity instance just to call the method would be wrong. So I'll make checkContactNew static and give it an AppCompatActivity parameter. I'll replace every this and bare getString with activity and activity.getString, so the alerts appear on whichever screen called the check. checkEmail has to become static for the static method to call it. It's enough to relax it from private to package-private, because callers outside the package go through checkContactNew.

Inside AccidenteActivity, the two call sites for CONTACT0 and CONTACT1 now pass this. The existing handling of a phone that holds only the country code (contains "+" and length ≤ 5) stays in the caller, untouched. AccidentSettings calls the check for both contacts, combined with &&. That means the second contact is not checked, and shows no alert, when the first one fails. That is acceptable, since the user fixes the first error and submits again. I should also look for any other callers of the old instance signature.

A test should pin down the accept and reject results. Both fields empty returns true. A valid mail alone returns true. A phone without "+" returns false with missing_prefix. A bad mail with a good phone returns false with email_fail. Both fields bad shows both alerts. All of these should behave the same from either activity.